When a JSON body holds a list whose items are themselves maps or lists, those items turn into nulls. The request loses the nested data without any error. Nested maps and lists inside a collection should be serialized with their full structure, the same way nested maps already are.

The `JsonObject.put` extension handles a `Collection` value by walking its items. Strings, numbers and booleans become primitives, and a `JsonElement` is added as-is. Anything else falls into the `else` branch and becomes `JsonNull.INSTANCE`. A `Map` value at the top level already recurses through `o.put`, but a map or list sitting inside a collection hits that `else` and becomes null. That is the bug. The outer `else` branch of `put` stringifies unknown objects; the collection branch does not. So a list of objects, or a list of lists, ends up as an array of nulls.

I'd rather reuse `put` than write a second recursive converter. For `Map` or `Collection` items, I build a throwaway `JsonObject`, call `put("v", it)` on it, and take `get("v")` back out. This keeps map and collection handling in one place, and nesting to any depth works through the existing recursion. Other unknown item types still become null, and I leave that as it is. A test should check that a list of maps and a list of lists come out as real nested objects and arrays, and that primitives and nulls inside lists do not change.